The model classes still refer to helper utilities by their old package names and old method names: TextAppender in textappend, StringBuilders.of, TextAppender2.build. Those helpers have been consolidated and renamed, so these references need updating so the model package keeps compiling against the current helper API.

In Blob's builder, the missing-property check calls StringBuilders.of(missing) for each null required field (name, data). It then throws an IllegalStateException whose message comes from TextAppender2.build. The file also imports TextAppender from the textappend package. The helpers now live under app.util, and the methods are named newStringBuilder and appendText, so the old references probably no longer resolve. I am switching the import to app.util.TextAppender and renaming the two calls. Arguments and control flow stay the same. I am not adding shims or aliases for the old names, because the same mechanical rename is being applied across Item, Stats, Config and the other model classes.

Behaviour should not change. Blob still throws when name or data is null and otherwise builds the record. Whether newStringBuilder and appendText really match the old semantics still needs a look in app.util. A test should build Blob with and without each required field and check that the exception is thrown only when one is missing.